The shared base binding for screens with an included toolbar, an action button and a root container now exposes those views under clearer names (includedBinding, actionButton, rootLayout). The activation screen's binding still refers to the old names (actionLayout, container), so it no longer builds. It needs to follow the new names and keep working exactly as before: same tagging, invalidation, pending checks, rebinding and lifecycle forwarding.

Today ActivationBinding2 uses the base fields under their old names. Its constructor clears the tag on `container` before `setRootTag(root)`. `invalidateAll` also invalidates `actionLayout`. `hasPendingBindings` returns true when `actionLayout` has pending work. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn(actionLayout)`. `setLifecycleOwner` passes the owner on to `actionLayout`. The base binding, probably ButtonFrameBinding2 given the matching fields, has renamed these to `includedBinding` and `rootLayout`, so every one of those references breaks. This is purely a rename: the fix is to point each reference at the new name without changing logic or ordering. I also rename the parameter of `onChangeIncludedBinding` to `includedBinding`. It now shadows the field, but inside that method it refers to the same child object, so the behaviour is unchanged.

One thing still needs a look. The base constructor now casts the included binding to CollapsingAppBarBinding. That cast only holds if the activation layout really includes the collapsing app bar. Whatever this binding hands to the base constructor should be checked, or inflation could fail at runtime. Other subclasses of the same base probably need the same rename. A test should inflate the activation binding and check three things. The root layout's tag is cleared. `invalidateAll` makes the toolbar child report pending bindings. After `executePendingBindings`, `hasPendingBindings` is false, and the lifecycle owner reaches the included binding.